The generated data-binding classes, FragmentRemoteConsultationBinding among them, get their default binding component from f_2.g(), an unclear helper in the b.k package. The wanted outcome is that the inflate and bind shortcuts use the standard androidx data-binding default component instead. Then the bindings read clearly and depend only on the public library API.

Today the convenience overloads in FragmentRemoteConsultationBinding forward to the component-taking overloads with f_2.g() as the component. These are inflate with a root and an attachToRoot flag, inflate with only an inflater, and bind with a view. It is unclear what f_2.g() is or where it comes from. The rest of the class already builds on androidx.databinding.ViewDataBinding, so the natural source for a default component is DataBindingUtil.getDefaultComponent(). I swap the b.k.f_2 import for androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent() in each of those three call sites. The component-taking overloads stay as they are. I do not change the deprecated signatures either, because callers may still rely on them.

This has to be uniform. ActivityWebBinding, ActivityWebviewBinding, ActivityChestpainConsultationBinding, the quality-control fragments, ActivityDoctorNuminfoBinding and ActivityApoplexyDestinationReturnBinding all get the same edit. Javadoc and inline comments that name f_2.g() should change with it. I still need to check whether anything else uses f_2 before anyone removes it. A test should inflate each layout through the no-component overloads and confirm that the binding is non-null and its root view comes from the expected layout.